Our JSON handling goes through a private layer of primitive helpers and a custom codec type, duplicating what kotlinx.serialization already provides. Callers such as the image "available" check should use the library's own primitive accessors, so there is one source of truth for how JSON values are read.

Right now, the suspend body reads the "available" field and passes it through JsonPrimitives.booleanOrNull. Only when that result equals Boolean.TRUE does it go on to require a "jpeg" or "png" format. A missing primitive, false, or any value that yields null returns null. The same private helpers (booleanOrNull, intOrNull, asPrimitive, of) are used in JsonFields, CalendarSyncPolicy, CalendarEventCreateTool, MessagePartSerializer and LogUtils. MessagePartSerializer also wraps the codec in AbstractJsonCodec. All of this repeats what kotlinx.serialization already exposes through its own JsonElement extensions and the Json type. Rather than keep the wrappers and route them to the library, I call the matching JsonElementKt accessor, such as getBooleanOrNull, directly at each call site and import JsonElementKt. The condition, the null guard and the format requirement stay as they are.

Every call site has to switch together, and whether the old helper class can then go still needs a look. I'm not sure the library accessor and the old helper agree on every input. A quoted "true", or text in another case, may parse differently, so I need to check that before relying on it. A test should pin down four things: a boolean true in "available" leads to decoding, false or a missing field returns null, a format outside jpeg and png throws, and whatever the chosen behaviour is for a string-valued "true".